The cache repository reads the signed-in user's uid and token from preferences through hand-typed key strings. These can drift from the keys the login screen actually writes. If a key is renamed or mistyped, the repository silently gets an empty uid or token, and like and follow requests break. The repository should use the same keys the login screen defines.

Right now `CacheRepository` reads `prefs.getString("uid", "")` for its `uid` property and `prefs.getString("token", "")` inside `follow`. The comment on `uid` already says it is the login screen's key, so the value is owned by `LoginActivity` but duplicated here as a string literal. The two places only stay in sync by convention. A mismatch wouldn't fail loudly. It would fall back to the empty default, and `likeFeed` and `follow` would go out with a blank uid or token. The fix is to reference `LoginActivity.UID` and `LoginActivity.TOKEN` directly and import `com.example.c001apk.ui.login.LoginActivity`. I'm doing that instead of adding local constants in this class, because local constants would just be a second copy.

I still need to confirm that `LoginActivity` exposes `UID` and `TOKEN` as accessible companion constants with the values it writes. Since nothing else changes, they probably already exist. If their values equal "uid" and "token", behaviour is unchanged. A test should write a uid and token under those constants and check that `uid` and the `follow` request pick them up.